After a successful backup, users want to free space by removing the original files it covered. Today the repository can only flag a record's originals as deleted; nothing actually removes the files. The wanted outcome is to delete them, report how many went, and mark the record.

Right now BackupRepositoryImpl exposes markOriginalsDeleted(id), which only forwards to the dao. No code removes the files themselves, so a caller would have to do its own file I/O and then remember to set the flag. The BackupRecord already carries originalPaths, so the repository has everything it needs. I'll add one suspend operation that takes the record, walks its originalPaths, deletes each File, counts how many deletes returned true, calls dao.markOriginalsDeleted(record.id), and returns that count. It runs under withContext(Dispatchers.IO) because it touches the disk.

Files that are already gone, or that can't be deleted, just don't count. That makes the return value meaningful, not simply originalPaths.size. I still mark the record when some deletes fail, since a retry would not help those paths. The test should check four things: the returned count is 2, only the chosen record's files disappear, a FAILED record's files stay, and only that record's originalsDeleted flag flips.